The cart test drives the login screen by hand, and GoodsSearchTest does the same. The steps are to open the started UserLogin, type a password, tap the button, wait for it to finish and hand the result back to the caller. This duplication should become one shared step, so that both tests log in the same way and stay in sync if the flow changes.

Today CartOrderTest does its own login after the home-page image opens the cart tab. It takes the UserLogin intent from started, opens it, types "pass1" into R.id.password and clicks R.id.imageButton1. It then waits for isFinishing and feeds the result code back to the activity through shadowOf(a).receiveResult. GoodsSearchTest repeats these same steps and also asserts the isLogin extra. I want one helper in AccountTest, loginForResult(caller, pass), that holds the stricter version including the isLogin check. Keeping it next to AccountTest's started, open, type and click helpers makes sense. CartOrderTest should then call it with "pass1".

Once the inline block goes, the UserLogin type is still reached through the fruitshoping wildcard import. The explicit imports of User, PublicUtil and Date look unused afterwards and can be dropped. Folding the isLogin assertion into the cart path adds a check that this test did not make before. The cart login is opened expecting a result, so it should hold. The test should still pin that after login the cart loads two rows. The fragment now resets its UserID request slot inside loadShopCarData, and the resultCode==1 reload path stays covered here.